The dropdown menu on each order card still offers "mark printed" and "edit order", but the kitchen display staff need to pause an order and switch its high-priority flag from that same menu. Those two actions should replace the old entries, using the existing "paused" and "priority" labels. Picking either entry should still close the menu, but only after the action has run.

Right now `OrderCardMenu` shows two `DropdownMenuItem`s, each built with `MenuItemContent` from a Print or Edit icon and an action string. Their click handlers call `onMarkPrinted` or `onEditItems` and then `onDismiss`. That run-then-dismiss order is documented in the comment and I want to keep it. I'll rename the parameters to `onPauseOrder` and `onToggleHighPriority` so callers can't silently keep wiring the old actions. The labels become plain `Text` with `R.string.paused` and `R.string.priority`. The print and edit icons no longer describe these actions, and I don't want to pick new icons here, so the material icon imports can go. `MenuItemContent` may end up unused afterwards, which still needs a look. The `order` parameter stays in the signature even though the items don't read it.

Whatever builds the menu, probably the order card, has to pass the new callbacks and route them to the view model. I still need to confirm that events for pausing and toggling priority exist there. Editing items appears to go through the update-items dialog, which now sends its own events, so dropping the menu entry shouldn't strand that flow. A test should click each entry and assert that the matching callback fires exactly once, before `onDismiss`, and that the two labels come from the paused and priority strings.